The live-room tests only cover the happy paths: joining, chatting, listing members and sending a gift. Nothing checks what a viewer sees when the server says they are muted, or when the server refuses a gift, for example because the balance is too low. These are the cases where the room must not fake success. A muted viewer's line must not appear in the chat, and a refused gift must neither show up nor change the displayed balance. Tests for both are wanted, and each should show the server's message to the viewer.

Right now every test in this class goes through one `@Before` method. It clears the static `LiveConstants.liveList`, starts the fake backend for "live" with an empty answer map, opens `ZegoLiveActivity` on a single room and polls until the join is shown. It polls up to 200 times, idling the main looper 50 ms each time, until `join_room.php` has been requested and `txt_offer_value` reads "1024". Because the backend always starts with an empty map, no test can change what the join returns. A muted viewer depends on the join answer, since the `is_say` field probably decides whether the viewer may talk, so I have to control that answer before the room opens.

I'll turn the setup into a private `enterRoom(Map<String, String> answers)` that hands the map to `LiveTestSupport.startBackend`. A no-argument `enterRoom()` will pass the empty map, and every test will call one or the other itself. The alternative is to keep `@Before` and restart the backend inside the muted test. That would open the room twice and leave a second activity to tear down, which is worse. Since setup now happens inside each test, `leaveRoom` has to return early when `screen` is null. Otherwise a test that fails before the room opens would also throw a NullPointerException in the `@After` method and hide the real failure.

The polling loop already exists, and the class probably has a `waitFor(BooleanSupplier)` helper, given the imports and the later calls. I'll fold `joinShown` into that helper and compare with `contentEquals` on the CharSequence, so I don't have to call `toString()`.

For the muted test I'll read the stock `live/join_room.php.json` from the directory named by the `backend.data` system property, switch `"is_say": "1"` to `"2"` and pass the result as the answer for that path. That depends on the exact spacing in the fixture. If the replace does nothing, the test fails on the toast, not silently, which is acceptable. Then I type "hello room" into `send_edit`, click `txt_send_msg` and idle the looper. I assert that the toast reads "你已被禁言,禁言期间无法发送消息" and that `RoomFragment.chatMessages` has the same size as before. `chatMessages` is static, so I compare against a count taken after joining, not against an absolute number.

For the refused gift I join normally, then overwrite `gift/send_live_gift.php.json` in `backend.dataDir` with errno -1 and content "余额不足". This assumes the backend reads that file on each request, which I should check in `LiveTestSupport`. I open the gift popup, wait for `pageViews`, pick position 1 and send. I wait for the toast, then assert three things: the request carried `giftid` "g2", `moneyText` still reads "500", and no chat line was added. Position 1 mapping to g2 and the starting balance of 500 both come from the fixtures, so I'll confirm those values there. The toast text will come from `PersonalScreens.toastText()`, which needs that import, along with the `java.nio` file imports and `Map`.

The existing tests' assertions stay as they are. Each one only gains an `enterRoom()` call, and the two that lacked it also gain `throws Exception`.